Our list adapters sit on several unrelated base classes: one under `base`, one under `app.adapter`, and the external TrueRecycler adapter. Each uses different hook names for creating and binding rows. We want every adapter, this models list included, on one shared base class with consistent hook names, so adapters are written and maintained the same way.

Right now ModelsListAdapter extends the BaseItemAdapter from the `base` package and overrides `onCreateItemViewHolder(ViewGroup)` to inflate `item_model_horizontal` into a ModelViewHolder. Other adapters differ. ModelsAdapter uses the same `base` class. LibraryAdapter extends one in `app.adapter` with `createItemViewHolder(parent, viewType)` and an `itemList` field. The tag, image and post adapters extend TrueRecyclerAdapter with `onCreateHolder`/`onBindHolder`. So the consolidation needs one BaseItemAdapter in `adapters`, with `onCreateItemHolder` for creation and `onBindItem` for binding.

For this file the work is mechanical. I switch the import to `adapters.BaseItemAdapter` and rename the override to `onCreateItemHolder`, keeping the `@Override` so the compiler catches a signature mismatch. The inflated layout and holder stay as they are. I still need to check that the new base keeps the raw, non-generic usage this class relies on, and whatever else this class overrides. I should also check that nothing else still calls the old method name. A test should confirm that a created holder is a ModelViewHolder built from `item_model_horizontal`.